Across the codebase, Kotlin lambda implementations return `b9.a0_2.a` as their unit result. The name is unclear and hides what the value means. Every callback, including PlayerControlsContent's invoke, should return Kotlin's standard unit value so readers can tell at a glance that nothing meaningful comes back.

PlayerControlsContent.invoke is a Function3 that casts only its second argument to u0.q_2 and renders one of two player layouts. Whichever branch runs, it ends by returning b9.a0_2.a, and its Javadoc says so. That reference is written fully qualified, not imported, so the body tells a reader nothing about what the value is. The same pattern shows up in many other Function0 through Function4 implementations, some with an import of b9.a0_2 and some fully qualified like this one. I'm replacing it everywhere with kotlin.Unit.INSTANCE, which states the intent directly.

In this file that means three things. I add an import for kotlin.Unit, I change the final return, and I update the Javadoc so it no longer mentions b9.a0_2.a. I'm not adding an import alias for b9.a0_2, because that would keep the unclear name around. The swap is only equivalent if b9.a0_2.a really is the Kotlin unit singleton, or if no caller compares the result by identity. That still needs a look. A test should check that invoke, in both modes, returns exactly Unit.INSTANCE.